The response listener classes give their type-token field and constructor parameter the single-letter name `t`. This sits right beside the generic type parameter `T`, and the class Javadoc even refers to "type t". That makes the code harder to read and easy to confuse. Rename it to something descriptive, and keep the behaviour exactly as it is.

Right now `AppResponseListener<T>` stores a `Class<T>` in a field named `t`. It passes it to `AppUtil.parseJson` when the body's `_status` reports code 200 with success and carries a `results` element. Having a lowercase `t` next to the generic `T` is confusing, and the Javadoc's "parsed into type t" muddles the two. I'm renaming the field and constructor parameter to `type` and fixing the doc to say `T`. It is a pure rename. The parsing path, the `(T) response` fallback when `results` is missing, and the 204 handling all keep their logic.

The constructor is protected, so subclasses pass the token through `super(...)`. `StringResponseListener` and `LocationResponseListener` name their parameters `t` as well, and I'll rename those to match. In `StringResponseListener`, `onResponse(String str)` becomes `response` for the same reason. Other subclasses or anonymous instances may name it `t` too, and they still need a look, but the constructor signature itself doesn't change. No new test is needed beyond the existing behaviour staying the same. If tests exist, they should still show that a `results` payload is parsed into the given class.